The profile screen's setup and avatar-picking code calls the status-bar and image helper libraries through short, meaningless method names, so nobody can tell what it does without digging into the libraries. The same problem appears in the other profile and phone login/bind screens. The calls should use the libraries' readable method names, with exactly the same behaviour, so the code is easier to maintain.

In `initViews`, `UserProfileActivity` gets an `ImmersionBar`, calls `j0(2131231284)` and `h0(true)`, and then calls `init()`. From the arguments, the first probably attaches the title bar view and the second probably turns on dark status-bar text. It is unclear why the names are so terse. Both avatar picker callbacks do the same thing. They take the first `LocalMedia`, call `ImageUtils.d(media.f())` to get a `Bitmap`, and pass `ImageUtils.a(bitmap)` to `Base64.encodeToString` with `Base64.DEFAULT`. They then call `saveProfile()` right away. I want each call to use its readable library name and nothing else to change. That means the same resource id, dark font still on, `Base64.DEFAULT` line wrapping kept (the comment depends on it), and `saveProfile()` still called right after encoding. `media.f()` is just as opaque, but I am leaving it alone in this pass.

I could wrap these calls in a local helper. Calling the library API directly by its real names is clearer, and it matches how `ProfileActivity`, `PhoneLoginActivity` and `PhoneBindActivity` are being cleaned up at the same time. The phone login and bind screens also get readable RxJava operators and `UserCenter.getInstance()`. I still need to check that the library versions on the classpath actually provide these method names. A test should check that choosing an avatar produces the same Base64 string as before and still triggers the save. It should also check that the screen still gets its title-bar padding and dark status-bar text.